The audio emitter has two problems. After stop() returns, a scheduled read can still be running and may touch a recorder that has been released. It can also hand one more chunk to the listener after stop. On top of that, every chunk is sent as the full 1024-sample buffer, even when fewer samples were read, so stale or zero samples leak into the stream. Callers need to get only real audio and nothing at all once stop() has returned.

Right now the scheduled task runs every 10 ms. It reads up to 1024 shorts from audioRecorder into a fresh buffer and, if read is positive, passes short2byte(buffer) of the whole array to emitterResultListener. stop() shuts the executor down first and then releases the recorder. Shutting down does not interrupt a run that is already in progress, though. That run can call read on a recorder that stop() is releasing or has nulled, and it can deliver a chunk after stop() has returned. Separately, a short read still sends 1024 samples, and the tail is zeros.

I'll make stop() synchronized and wrap the body of run in a synchronized block on AudioEmitter.this. Inside that block the task returns early if audioRecorder is null. The listener call also goes inside the lock, so that "no chunk after stop" holds strictly. Guarding only the read would not give that. The cost is that a slow listener delays stop(). I'll pass Arrays.copyOf(buffer, read) so only the samples actually read are sent. I still need to check that stop() really nulls audioRecorder. Tests should pin down two things: a short read yields exactly 2*read bytes, and no onResult call happens after stop() returns.